The generated binding classes don't agree on a base type. Some refer to a BaseBinding include holder, others to BindingBase or LayoutBinding, and each has its own field names. The included title-bar layout should be described the same way everywhere, so every binding and binding-based base class shares the standard data-binding base type and one include-info shape.

In FriendAddableUserBinding, the INCLUDES table is a BaseBinding.IncludeInfo sized for 10 views. Its static block fills layoutNames[0], indexes[0] and layoutIds[0] to place the dontalk_title_bar include at binding index 7. Other bindings do the same job through differently named holders: MemberTypeBindingImpl uses BaseBinding.LayoutIncludes and ProfileSettingBinding uses BindingBase.IncludedLayoutInfo. Base classes and inflation sites are typed against LayoutBinding or BaseBinding. These overlapping names make the bindings inconsistent with each other and with androidx data binding.

I'll switch this class to ViewDataBinding.IncludedLayouts and import androidx.databinding.ViewDataBinding. The slot count stays 10 and the title bar stays at index 7. The only field change is that the name array is called layouts rather than layoutNames, matching what ProfileSettingBinding already writes to. The indexes and layoutIds fields keep their names. Adding an alias would keep the split alive, so I won't. The other bindings, the generic bounds on InjectedActivityBase and the fragment bases, and the locals that hold BindingInflater.inflate results all move to ViewDataBinding as well. Any remaining references to the old types still need a look. A test should inflate this layout and check that the included title bar resolves at index 7.